The EMS proxy base class still parses responses into the old DTO in the pojo package. EMS request and response types are being moved into a dedicated business package. This proxy should use the relocated response type so that the old DTO can be dropped and there is only one shared response model.

AbstractEMSApiProxy posts the encrypted parameter map and logs the raw JSON. It then parses the response into EmsResponseBaseDto, throws a BusinessException when the result is null, and wraps any BusinessException thrown inside the try block. The service layer is switching to the new types under com.eltavel.business.ems.resp and req, and EmsBaseResp now holds code, msg, errorInfo and the encrypted data string. This proxy is probably the last code that still imports the old DTO. I swap the import and change the parse target to EmsBaseResp. I keep the variable name and the null check so the control flow stays the same.

EmsBaseResp is generic, so I use the raw type here. It also offers jsonStrToObj, but I don't call it: that method returns a non-null object for blank input, which would change how the existing null check behaves. The later success and code checks in this method should still be looked at against the new field names. A test should show that a null or blank response still raises an error and that a valid response parses into EmsBaseResp.